The interactive app driver has no way to grant Android runtime permissions. Any screen that requests a permission, such as camera or storage, therefore can't be driven past that request. Users need a command like `grant PERMISSION` that grants a named permission to the running application, and the help text should list it.

The driver's command loop splits each input line into words and dispatches on the first word. It already handles click, type, back, scan, pick, date, city and screen. Anything unrecognized prints the usage line and continues. Nothing touches the app's permission state, so a screen that checks a runtime permission probably stays stuck or takes its denied path. Robolectric's shadow application can grant permissions directly, so I call `grantPermissions` on `shadowOf(RuntimeEnvironment.getApplication())` with the permission name. I don't stub a dialog result. That mirrors how the other commands feed canned values into the hooks on `Z5`, but without needing a new hook.

I accept exactly two words, the command plus one permission string, in the same style as the `date` branch's size check. Other word counts fall through to the usage message. The permission name passes through as given, so the user must type the full name, such as android.permission.CAMERA. The usage string needs the new entry. A test should grant a permission and then confirm that the application's permission check reports it granted.